On the candidate list, tapping filter opens a separate full-screen filter page. It should instead show the existing filter dialog, anchored just below the title bar. Tapping a candidate item should go through the same shared handling as the rest of the list, not launch the search-information page directly.

Today the filter action waits for httpGetValueBySetCode to finish all six lookups and then calls FilterResumeActivity.open with the launcher. A filter dialog already exists as onFilterClick. It takes the CandidateListActivity and this view model, places itself 18 px below the title bar's on-screen y, and fills the rest of parentCon's height. Because it is private to its file, the view model cannot reach it. I will make it internal rather than copy its positioning logic, and call it from the same completion block. That keeps the rule that the filter opens only after every lookup is done, whether or not each one succeeded.

In the list's item handling, the code builds llapi from provinceMap and then calls SearchInformationActivity.open with list[i] and llapi. I will send this through the shared item-click handler, passing the activity, the view model and the index i, and invoke what it returns. That handler probably reads the item from the view model by index, so I need to confirm it sees the same list. I also need to check whether llapi is still used, and what happens when provinceMap has no entry for liveCityName, since the !! would throw before the handler runs.

A test should check three things. Filter shows the dialog below the title bar only after the lookups complete. No FilterResumeActivity is started. Tapping an item reaches the shared handler with the right index.